The login settings presenter and the confirmation code presenter each build their own network-failure error payload, a status of "error" plus the no-connection message. I want one shared definition, so both screens get the same error string and it can't drift between them.

Today ConfirmationCodePresenter has a private networkError() that builds {"status":"error","message":...} from R.string.network_connection, and its onFailure callbacks call it. LoginSettingsPresenter builds the same JSONObject inline in its onFailure. Both then pass the string to callback.onApiErrorResponse. The logic is the same in both places but written twice, so a change to one could easily miss the other. Both presenters already import Utility, and the companion object there already holds JSON string helpers like replaceJsonNulls. That makes it a natural home for a networkErrorJson(context) function, rather than a base presenter class or an extension on Activity.

The helper takes a Context, because it only needs getString. That means Utility has to import org.json.JSONObject. Once the call sites switch over, the presenters no longer use R, so that import can be dropped. They probably still use JSONObject elsewhere, which needs a look. A test should check that the output parses to status "error" and a message equal to the network_connection string.